In the network-interface ILT test, the check that interfaces which are down locally also show as down through SNMP re-runs the whole SNMP enumeration once for every down interface. The test should enumerate through SNMP only once, so it runs faster and compares every interface against the same view.

The test enumerates interfaces with the local IltCall, `linux`. For each one whose status is "DOWN", it calls `call.enumerate()` inside the assertion and then looks the interface up with `IltCall.of`. That means a full SNMP walk for every down interface. This is slow, and it also means each assertion may see a different snapshot if the remote state changes while the loop runs.

I'll run `call.enumerate()` once before the loop, keep the result in a local `snmp` map, and pass that map to `IltCall.of`. Storing the result in a single variable is the simplest way to do this, and a field or cache helper would be overkill for a single test. What the test checks stays the same: each interface that is locally down must report "DOWN" via SNMP, with the nic name as the message. The wrong-community null check afterwards is unaffected. If the enumeration returns null, the loop probably fails just as it would before, only now at lookup time for the first down interface.